The lab screen composables live in an object whose properties are called lambda1, lambda2 and lambda3. Those names say nothing about which screen each one shows, so readers have to open each body to find out. The properties should be named after the screen they display.

LabActivityComposables holds three properties, each typed as a @Composable AnimatedContentScope extension lambda over NavBackStackEntry. Each body just calls one screen: DeviceInfoScreen, CookieInfoScreen or UserAgentScreen. The KDoc already says each lambda shows one lab screen and ignores the entry and the scope. The trouble is only the numbered names. They give no hint of which screen a property renders, and the number order carries no meaning. I rename them deviceInfoScreen, cookieInfoScreen and userAgentScreen to match the screen each one calls, and I keep the types and bodies exactly as they are.

I could turn them into functions or inline them at the navigation call sites. Renaming is the smallest change, though, and it keeps their shape as lambdas that can be passed straight into a navigation builder. The object is internal, so anything still using lambda1, lambda2 or lambda3 will stop compiling. Those are probably the navigation graph setup, and I need to check and update every reference. There is no behaviour change, so tests only need to confirm that each route still shows the same screen.